Searching the video detail list loses rows. After the search filter narrows the list, a later search, or clearing the search, cannot bring back the rows an earlier search hid. Each search should always match against the full original list, so nothing disappears until the adapter is rebuilt.

Right now the constructor assigns the caller's list straight to `items`, and the class comment says `items` and `videoList` are the same object as the caller's list. The filter reads `items` and publishes its results into `videoList`, probably by clearing it and adding the matches. Because those are one list, that write also shrinks what the next filter reads. I want `items` to be its own full copy, made with `new ArrayList(videoDetailList)` in the constructor, while `videoList` stays the caller's list and is what gets displayed.

A copy also means a sort done in the constructor no longer reorders `items` and `videoList` together. I need to check whether the sort runs before or after the copy, and make sure both lists get the same order. The filter code and anything else that relied on the shared identity still need a look, probably in the other files. The class comment should be rewritten to describe the two lists.

A test should apply a narrowing query, then a broader one, then an empty one, and check that all the original rows come back in sorted order.